The local variables that hold ComposeUiNode.Companion setters such as SetCompositeKeyHash are declared with the opaque type p1.j_2, which hides what they are. Across the composable lambdas, these variables should carry the standard Kotlin function type so the code reads clearly and stays consistent.

In ThemeSettingsLambda, the layout-node emission block stores ComposeUiNode.Companion.SetCompositeKeyHash in a local grow3 typed as p1.j_2. Just before that, the measure-policy and composition-locals setters are passed to Updater.set_impl directly. The name p1.j_2 is unclear and says nothing about the value. Since the value is a setter, declaring it as Function2 expresses what it is. The same pattern appears in SettingsScreenContent, TooltipLambda, HomePage and BadgedIconContent, so I am changing all of them together rather than only this file.

Function2 fits better than some other project-local type because the setter is a two-argument callable, and Function2 is the Kotlin function type for that. I need to check whether this file already imports kotlin.jvm.functions.Function2, as TooltipLambda needs a new import. Where the p1.j_2 import becomes unused, as in BadgedIconContent, I will drop it. The check that writes the hash only on insert or when rememberedValue differs does not change. A build that compiles with this type, plus the same composition behaviour as before, is the main thing to verify.